The Robolectric tests have no way to drive the app through its real launcher start. We need to cover issue 8: consent on first launch, set-up, auto-login with a stored session, password login and forced re-login. For that, a test has to be able to start the app as a returning user (consent already given, session token stored) and get back the main page once the splash has logged in by itself. It also needs to follow whatever activity a screen launches next, including screens that only move on after a fixed delay.

Host today is the test device. It sets up the backend replacement on loopback and has a helper that waits while running the main looper. That helper throws if it is not on the main thread. Nothing in Host starts an activity, so each test would have to build the splash itself, poll the shadow application for started intents and turn each intent into a built activity. The new StartTest needs this repeatedly. It checks that accepting consent leads to LoginActivity, and it needs a returning user's start to land on the main page. So the sequence belongs in Host.

I'll add three pieces. nextActivity takes the activity being watched only so its failure message can name it. It loops while peekNextStartedActivity on the shadow application is null, idling the main looper by 100 ms steps and sleeping 10 ms of real time between steps. The real sleep lets backend work on other threads finish, and the clock advances so the splash's fixed delays pass. The loop gives up with an AssertionError after 15 seconds of wall time. Only then does it consume the intent with getNextStartedActivity, so a later call sees the following start. open resolves the intent's component class by name and builds and sets it up with that intent, as the system would. start sets key_agreements_accepted through PreferenceHelper, stores the token in AccountManager, sets up SplashActivity and opens whatever it launches.

The path also depends on changes elsewhere. The splash unregisters its observer inside onLogin, so LoginManagerKit must iterate a copy of mObservers in onNextStep and in logout. ARouter needs its own "arouter" group as well as the app's, registered before init, or the splash's navigation fails. Tests should pin down three things: the consent text names both documents, refusing consent finishes without storing acceptance, and a stored session opens the main page.